MultiRoleHolder builds ContentInfo objects and loads themed drawables through helpers whose names are unclear (vd.e, vd.i, vd.j, vd.k, DrawableResolver, ResultConsumer wrapped in ContentInfoWrapper). Its retrofit failure callback is named onRequestFailed, not the framework's name. Readers cannot tell what these calls do, and the builder returns a project-specific wrapper instead of the AndroidX type other code expects. The class should use the platform ContentInfo.Builder API and the AndroidX compat types directly, with the same behaviour. Callers should get a ContentInfoCompat, and the retrofit failure callback should carry its standard name.

Right now the clip/source constructor stores whatever vd.e(clip, source) returns, and the code then casts that to ContentInfo.Builder. The setters route through vd.j, vd.i and vd.k, which probably just forward to setLinkUri, setFlags and setExtras. build() wraps the built ContentInfo in ResultConsumer inside a ContentInfoWrapper. loadDrawable hands off to DrawableResolver.resolveDrawable. The failure callback is named onRequestFailed. That name is odd on something that receives a retrofit Call and Throwable, and it probably does not override retrofit's onFailure as intended.

I will construct the builder directly with new ContentInfo.Builder(clip, source) and call setLinkUri, setFlags and setExtras on the cast payload. build() will return ContentInfoCompat.toContentInfoCompat(...), which is the AndroidX way to adapt a platform ContentInfo, so I drop the custom wrapper and don't keep wrapping it. Drawable loading goes through Glide's DrawableDecoderCompat.getDrawable with the same (context, context, resId, theme) arguments. I could keep the helper indirections and only rename them, but calling the real APIs removes a layer and makes intent obvious. Note that setContentUri maps to setLinkUri. That mapping is what the old path probably did, but it needs a check.

Other code has to follow. The interface that declares build() must now return ContentInfoCompat. A ContentInfoBuilder interface with build, setContentUri, setFlags and setExtras and a DrawableLoader interface fit here. The Callback interface this class implements must declare onFailure. Any callers of ContentInfoWrapper or onRequestFailed need a look. ContentInfo.Builder is API 31+, so the kind-7 path must still only run there. Tests should check that build() keeps the clip, source, flags, link URI and extras, that loadDrawable resolves a themed resource, and that a retrofit failure reaches handleResponse as a RequestFailure.